Accounts backed by a remote service such as Feedbin, Miniflux, FreshRSS or a Google Reader–style server behave as if they were local. Adding a feed and refreshing go only through the local feed logic. Read and starred changes, saved searches and their labels, folder renames and removals, and full-text fetching never reach the service. Changes made in the app therefore never sync, and the service's state never comes back. The account should route these operations to its service, so that the app and the server stay in agreement. Local accounts should keep working as they do today.

Right now `Account` keeps one `LocalAccountDelegate` as `local` and sends `addFeed` and `refresh` to it whatever `source` says. The status methods `markAllRead`, `markUnread`, `addStar` and `removeStar` only write to `articlesQueries` and return `Unit`. Saved searches get a random UUID and live only in `saved_searchesQueries`. `editFolder` only rewrites taggings. `fetchFullContent` always downloads the article's page through `ArticleContent`. None of this talks to a remote service, so non-local sources never sync.

There is now an `AccountDelegate` interface with a factory, `accountDelegate(source, database, preferences, client)`. It returns the local delegate or a Feedbin, Miniflux or Reader delegate built from the account's credentials. The interface has default no-op bodies for folders and labels, and null defaults for `createLabel` and `fetchFullContent`. I'll hold a single `delegate` field. For `Source.LOCAL` I reuse `local` instead of asking the factory, so local accounts don't build a second `LocalAccountDelegate` and don't read credentials from preferences. `addFeed` and `refresh` then go through `delegate`.

Read and starred changes should not make a network call on every tap. The remote delegates already drain queued statuses at the start of `refresh` through `pushStatuses`, so I'll queue instead. A private `queue` helper writes to `articleSyncStatusQueries.insertStatus` with `RemoteAccountDelegate.READ` or `STARRED` and the flag. It does this only when the source isn't local, because local accounts would otherwise pile up rows that nothing ever drains. `markAllRead` queues each id. The status methods still write the local row first, so the UI updates at once.

Labels, folders and full text differ: the user needs to see a failure, so they call the service directly. `createSavedSearch` takes the service's label id from `createLabel` and falls back to a UUID when it gets null. `addSavedSearch`, `removeSavedSearch` and `editFolder` run the delegate call inside `runCatching` and return the failure before touching the database. That way a rejected rename or label change doesn't leave local state ahead of the server. For the same reason I'll add a `removeFolder(title)` that removes the folder on the service and then deletes its taggings with `taggingsQueries.deleteByFolderTitle`, leaving the feeds in place. `fetchFullContent` asks the delegate first and keeps the page-download fallback when the delegate returns null.

Edge cases. An account whose credentials are missing or wrong still builds its delegate eagerly, so how `Credentials` treats empty preferences needs a look. Errors from `createLabel` aren't caught inside `createSavedSearch`, so whether they propagate as exceptions needs checking. Queued statuses sit until the next refresh, and a duplicate toggle before then probably has to be resolved by `insertStatus` or `pushStatuses`. Elsewhere, the schema needs `articleSyncStatusQueries` and `deleteByFolderTitle`. `RemoteAccountDelegate` needs its key constants and helpers, and the folder list UI needs to call `removeFolder`.

Tests should cover several things. A local account never writes sync-status rows and still gets UUID saved-search ids. A remote account queues one row per article in `markAllRead`, and the right key and flag for unread and star changes. A failing `addLabel`, `removeLabel`, `renameFolder` or `removeFolder` returns a failed `Result` and leaves the database unchanged. `createSavedSearch` stores the service's id when one is returned. `fetchFullContent` prefers the delegate's text and falls back to the URL fetch when it gets null.